Asking an item node for its behavior-sheet or agent-bag aspect currently gives back the cached object itself. That is not what these aspect types are supposed to return. Code written against the aspect type, such as a generation module that takes an item's agent bag and passes it to an agent provider, therefore cannot use the result. These two aspects should come back in the form their type declares, with the cached object still reachable behind it, so callers can fetch the bag or sheet in the usual way.

In the item node's getAspect, IBehaviorSheet.BS_ASPECT_TYPE and IAgtBag.AGTBAG_ASPECT_TYPE return fItemCacheData.getBs(this) and getAgtBag(this) directly. A caller like the new ant generation module does vSrc.getAspect(IAgtBag.AGTBAG_ASPECT_TYPE) into an ICachedObjectAspect and then calls getCachedObject(IAgtBag.AGTBAG_ASPECT_TYPE, true). That implies the declared type of these aspect defs is ICachedObjectAspect, not the bag or sheet. Returning the raw object there probably fails with a cast error at the call site. The fix is to return a small lambda implementing ICachedObjectAspect that ignores its two arguments and delegates to fItemCacheData. This keeps the existing lazy cache as the single source of truth. Building the object eagerly or wrapping it in a new class would duplicate caching logic. The DOM aspect keeps its current return; I'm not touching it.

Since the lambda is evaluated on each getCachedObject call, it resolves the bag or sheet at that moment. A stale item cache is then refreshed the same way it already is. The boolean argument, probably "build if missing", is ignored, and getBs/getAgtBag presumably always build. That is worth a check. Other callers that previously cast the aspect result straight to IBehaviorSheet or IAgtBag need updating to go through getCachedObject, and I still need to search for them. A test should request both aspects on an item node, assert the result is an ICachedObjectAspect, and assert getCachedObject yields the same bag and sheet the item cache gives.